The business handoff calls in the manager customer list screen (the handoff preview and the handoff submit) pass callbacks to `request` using names and a lambda form that don't match what the other view models use. Several other view models also still use their own leftover names for success and failure callbacks. I want every one of these calls to use the one shared set of `request` parameters. That way the screen builds cleanly against the shared helper and keeps its loading and failure behaviour, and each view model reads the same way.

Today the preview and submit calls in `ManagerCustomerListViewModel` pass `block`, which takes the service as `it` and calls `it.getBusinessHandoffPreview` or `it.postBusinessHandoffSubmit`. Their callbacks are `onSuccess`, `onError` (which reads a nullable `it?.msg`) and `onException` (which reads `it.message`), plus a `showLoadingDialog = true` flag. Other call sites use `api` with the service as the receiver and `success`, `error2` and `error`. The mismatch probably means these two calls no longer fit the shared `request` helper. The other view models have the same drift under different names: `onNextStep`, `isFail`, `onFailure` and `onError`.

The fix is to rename each callback to its matching slot and keep the bodies unchanged. The calls become `api` with a receiver lambda, `success`, `error2` for a business failure that carries a nullable message, and `error` for an exception. I am not adding a wrapper or an overload that accepts the old names, because that would keep two vocabularies alive. In `EnterpriseBindBankViewModel`, the old `onError` means "any exception", so it maps to `error`. `onFailure` and `isFail` map to `error2`. I drop `showLoadingDialog` and keep `showLoading` as it is: `!reloadOnly` for the preview and `true` for submit. I still need to check whether `showLoading` alone gives the dialog these screens had before.

The preview logic itself stays the same. The keyword is still trimmed and capped at 50 characters, team and community ids are only sent when positive, and a null result is still handled differently for a reload. Tests should check the following. A null preview on reload posts the reload message. A business failure and an exception both post `HandoffFailed`, with the message or null. A successful submit posts `HandoffSuccess` and calls `fetchData()` again. The fallback paths in the other view models still fire.